The Javadoc comments on the payment tests start with journey labels such as "J7", "J8" and "J9 and J10". The same labels appear in the public-worship tests, where they mean different journeys. A reader can't tell which scenario a label refers to, and the labels go stale whenever journeys are renumbered. Each test comment should simply describe the behaviour it checks.

Today the comments in PaymentTest open with "J7 and the billing rule", "J7", "J8" and "J9 and J10". PublicWorshipTest also uses J7 through J10, for temples, guests, offerings and incense. So the same label names two unrelated scenarios. The prose after each label already says what the test checks, so the label adds nothing and only invites a lookup that goes nowhere. I'll drop the prefixes and keep each sentence, capitalising it where it now begins the comment. "J7 and the billing rule" becomes "The billing rule". I could renumber the labels to make them unique, but that keeps a second source of truth that drifts again. Plain descriptions are the cleaner fix.

The same cleanup goes into PublicWorshipTest, including its class comment that lists ranges like "(J7-J10)". Other test files probably carry labels too and need the same pass. A grep for "J" followed by digits in the test comments would confirm none remain. Only comments change, so no test behaviour moves. Running the suite once is enough to be sure everything still compiles.